The persistence delegate for client delivery note special charges still hand-writes its own load, create and store logic. That logic repeats, almost word for word, what the rent adjustment, emblem font and cart delegates also carry: fetching the next ID, binding the user and timestamp, checking that a row was found or updated, and closing result sets. Every copy has to be kept in step by hand. This delegate should rely on the shared persistence behaviour and declare only what is specific to its table, with no change in how records are created, updated, loaded or listed.

Right now this delegate overrides `loadInfo`, `create` and `store` itself. `loadInfo` binds the ID, runs the query, throws a `SQLException` carrying `ExceptionHandlerServer.NO_DATA_FOUND` when there is no row, reads the system user and timestamp from columns 2 and 3, and closes the result set through `DbUtils`. `create` gets a new ID with `getTableNextID(Transaction.getConnection(), "CLIENTDELIVERYNOTESPECCHARGE")`, binds ID, user and a fresh timestamp, and returns the ID. `store` binds user, timestamp and then the ID, and throws NO_DATA_FOUND when no row is updated. `loadAll` copies the column reading a second time inside its lambda. Only the column list is specific to this table.

The same pattern is being applied to the sibling delegates, so I am doing the same here. `PersistenceDelegate` has the hooks `bindFields` and `readDataIntoObject`, which is why both can carry `@Override`, and it has an `ID_TABLE` field. I set `ID_TABLE` to "CLIENTDELIVERYNOTESPECCHARGE" in the constructor, next to `CREATE`, `STORE` and `REMOVE`. The base class probably uses it to fetch the next ID during create. `bindFields` binds only the non-ID columns, `SYSTEMUSER_ID` then a fresh `TIMESTAMP`, starting at the index it is given, and returns the next free index. `readDataIntoObject` reads the ID, the system user and the timestamp in `TABLE_FIELDS` order from the starting index and returns the next index. I could have kept a private `read` helper plus a `createOrStore` with a boolean, as the emblem font and cart delegates did. That would still leave the row-count check, the NO_DATA_FOUND handling and the result-set cleanup in every class, which is the duplication I want gone.

The positions have to line up. `CREATE` puts the ID first, so whoever calls `bindFields` for an insert has to bind the ID at 1 and pass 2. `STORE` puts the ID last, in the where clause, so for an update `bindFields` starts at 1 and the ID goes at the index it returns, 3. I am assuming the shared create and store do exactly that, and I still need to confirm it in the base class. The same applies to the guarantees the old code gave: a missing row on load, or zero rows updated on store, must still raise NO_DATA_FOUND, and the result set must still be closed.

Reading behaves a little differently now. The old `loadInfo` left the ID alone, because the caller had already set it. The new `readDataIntoObject` also sets the ID from the first column, which should be the same value provided the load query selects `TABLE_FIELDS` with the ID first. Since the old code read user and timestamp from 2 and 3, the ID was already column 1. In `loadAll` I switch to the no-arg `ClientDeliveryNoteSpecCharge` constructor and call `readDataIntoObject(rs, c, 1)`, so the ID comes from the same place as everything else. I need to check that the no-arg constructor exists on the business object. The where clause, the ordering by ID and the `clientDelNoteId` parameter all stay as they are.

With this class no longer using them, I drop the imports of `DbUtils`, `Transaction` and `ExceptionHandlerServer`. `PreparedStatement`, `ResultSet`, `SQLException` and `Timestamp` are still needed by the two hook methods. The rent adjustment, emblem font and cart delegates get the same treatment, and other delegates probably follow the same template.

A test should pin down several things. Creating a record assigns and returns a new ID taken from the right table, and writes the user and a current timestamp. Loading by ID fills the user and timestamp and keeps the ID. Storing writes the new user and timestamp, and storing an ID that does not exist still fails with NO_DATA_FOUND. Loading a missing ID also fails with NO_DATA_FOUND. `loadAll` for a delivery note returns its charges ordered by ID, each with its ID, user and timestamp filled in.